CountryLoader carries needless temporary variables: getCountryList declares a result it only assigns and returns, and the parsing loop reuses a Country placeholder across iterations. This clutters the code and hurts readability. The cleanup must keep loading behaviour exactly as it is.

Right now getCountryList reads country.xml from AppConstants.FOLDER_APP and, if AppUtils.isNullOrEmpty says the content is missing or empty, falls back to the bundled resource. It then stores the result of getCountryListByContent in a local variable declared at the top and returns that variable. In getCountryListByContent, a Country named entry is declared outside the loop, assigned from Populate on each Element taken from the "Country" NodeList, and then added to result. Neither variable is used for anything else, so each one is just extra lines and a wider scope than it needs.

My plan is to return the call directly and to pass Populate's output straight into result.add. The fallback check, the loop bounds and the exception handling around parsing stay as they are, so the behaviour does not change. The existing tests for loading the country list should still pass, because the order of the list and the handling of empty content are untouched. The other files in this cleanup probably need the same kind of check.